In the camp list screen, if the user pulls to refresh while a "load more" request is still running, the late load-more reply is treated as current. Old rows can be appended to the refreshed list, the page counter can be changed wrongly, and the refresh spinner can stop early. Late load-more replies should be ignored, and only their loading indicator closed.

Right now getListData builds the request from mCurrentPage, and both callbacks read mCurrentPage again when the reply arrives. Refresh probably resets mCurrentPage to 1 while an older load-more call is still pending. When that older reply lands, onSuccess treats it as data for the current page and may append page-N rows to a fresh page-1 list. onFailure sees mCurrentPage == 1 and calls finishRefresh, closing the spinner of a refresh that hasn't answered yet. To fix this, I record the requested page as a final local before the call. In each callback, if that page is greater than mCurrentPage, the reply is stale. I then only call finishLoadMore and return, without touching the list or the counter. I check at reply time instead of cancelling the old subscription, because cancellation would need more plumbing and the same fix fits the sibling list fragments.

A test should start a load-more, trigger a refresh, and then deliver the load-more success and failure. The list must not change, mCurrentPage must stay 1, and the refresh indicator must remain active.